When a later page of negative comments fails to load, the whole list area disappears and the page counter stays advanced, so comments already loaded vanish and the failed page is skipped. A failed later page should keep the list visible and let load-more retry that same page.

In the failure callback of the comment request in NegativeCommentFragment, after checking that the page is still alive, the code unconditionally sets rootLayout to View.GONE, dismisses progressDialog and shows a toast. pageNumber has probably already been incremented before the request goes out, and nothing steps it back. So on a failed load-more, rows the user already scrolled through vanish, and the next load-more asks for the page after the failed one.

I'll branch on pageNumber. When it is greater than 1, I decrement it and call adapter.loadMoreFail(), so the adapter shows its retry footer and the retry re-requests the same page. For the first page I keep hiding rootLayout, because there is nothing to show. The dialog dismissal and the toast stay shared. A test should check that a failed second page leaves rootLayout visible, puts pageNumber back to 1 and triggers loadMoreFail. It should also check that a failed first page still hides the layout. I still need to look at where pageNumber is incremented, to confirm that a decrement exactly undoes it.